Several tests each copy the same steps to take the phone offline and bring it back through the Robolectric connectivity shadow. They also repeat ways of running SQL against the office server. The phone test helper should offer both directly, so tests read as plain steps and the plumbing lives in one place.

Today the stock and purchase-order tests reach into the phone's app. They fetch the ConnectivityManager, save the active NetworkInfo, set it to null with shadowOf, and later restore it. StockTest has a private serverUpdate, and MessagesAndWidgetTest opens its own Connection from phone.server. I'll put both on Phone. serverUpdate connects, runs executeUpdate, and wraps SQLException in an AssertionError, so callers need no throws clause. online(boolean) remembers the active NetworkInfo when going offline and puts it back when going online.

The edge case is the saved field. Calling online(false) twice would overwrite the saved info with null, and calling online(true) before any online(false) would set a null network. The existing tests always pair the calls, so I'll keep it that simple. The callers drop their now-unused imports. While in StockTest I also quit the heaters screen before opening Van Stock. The existing offline-dialog assertions keep pinning the behaviour.